The toolbox home screen's fragment does not build or run against the standard AndroidX libraries. It reaches for helpers with unclear, single-letter names: one starts the collapse and expand animation, and others return the layout inflater, the hosting activity and the context. As a result the screen cannot be hosted, compiled or tested. I want it to behave as designed on stock AndroidX. The eight tool sections should open and close with their animation, the chips should inflate, the section states should persist, and the native ad should size itself. The screen should also be testable under Robolectric.

Each of the eight toggle handlers reads a boolean from the "sp" preferences under keys "1" through "8", defaulting to true, which means open. When a section is open, the handler calls p.a(rootLayout, new c_2()) before setting the tool list to GONE. It then rotates the arrow from 90 to 0 over 400 ms and stores false. The closed branch mirrors this and restores VISIBLE with a rotation from 0 to 90. The comment says the call must come before the visibility change so it captures the layout shift. That is exactly the contract of TransitionManager.beginDelayedTransition, and the default set of fading plus bounds change is what AutoTransition provides. I read p.a and c_2 as those two in everything but name. Since the names are unclear, I'd rather call the public androidx.transition API directly than keep a dependency nothing else in the project probably supplies.

The other odd calls follow the same pattern. Each chip adapter's createView calls ToolboxFragment.this.C() and then inflates the shared chip layout with a null parent, so C() is the fragment's layout inflater. Preferences come from r().getSharedPreferences("sp", 0), so r() returns the host activity. loadNativeAd passes k() to screenWidthDp, to the NativeAd constructor and to DisplayUtil.dpToPx, so k() is a Context.

I'm choosing requireActivity() and requireContext() over getActivity() and getContext(). Everything that uses them assumes a non-null value, and a clear IllegalStateException beats a NullPointerException deep inside the ad SDK or the preferences code. The preferences lookup happens in onCreateView, where the fragment is attached, so that call is fine. loadNativeAd is less certain. I still need to check where it is called from, and whether any path could run it after the fragment detaches, because requireContext() would then throw. For the chips, Fragment.getLayoutInflater() is available once onCreateView is running, and setAdapter builds the chips there, so the inflater exists when createView runs.

Everything else stays as it is: the keys, the 400 ms duration, the arrow angles, the order of transition before visibility change, the inflation with no parent, the MODE_PRIVATE value 0, the WRAP_CONTENT height of -2, and the fallback to AdConfig.DEFAULT_PLACEMENT_ID when adPlacementId is empty. The only change is which API each call resolves to.

Around this file, the module needs the androidx.transition dependency if it isn't already there. The fragment also needs a host. It has no no-argument constructor and is built as new ToolboxFragment("1"), so the activity has to install a FragmentFactory to recreate it after a configuration change. AutoFlowLayout needs to accept a ChipListAdapter and wrap chips into rows, and DisplayUtil and AdConfig need to exist with the signatures the fragment uses.

A Robolectric test should pin down the visible behaviour. On first start, all eight cards exist, every list is VISIBLE with its arrow at 90, and the chip counts are 9, 6, 11, 4, 3, 3, 5 and 8, in order. The first and last chip texts should match. Tapping a card header should leave only that list GONE with its arrow at 0, and a second tap should reopen it. After each tap the main looper should idle past 400 ms so the rotation finishes. The state should survive activity recreation because it lives in preferences, and the flow layout should keep every chip within its width across multiple rows.